The hierarchy array cloning in MaintainDimensionCommand still casts the result of clone() back to MdmHierarchy[], which is redundant noise since array clone already returns the right type. Also, the comment about parent expressions misstates the rule now that isParentRequired decides it. Tidy both.

The constructor copies the caller's array with an explicit (MdmHierarchy[]) cast on hierarchies.clone(), and getHierarchies does the same on getHierarchiesInternal().clone(). Since Java 5, clone() on an array returns the array's own type, so the cast does nothing and probably draws a compiler or IDE warning. I drop it in both places. The copying behaviour stays the same: the constructor clones only when okToClone is true, and the getter still hands back a fresh copy so callers cannot change the internal list.

The comment before the parent check says non-DIMENSION types must have a parent. The code, though, calls isParentRequired(), which is overridable. So I reword it to say the requirement follows isParentRequired, which by default covers every type but DIMENSION. The logic does not change. DIMENSION still drops any parent given. Nothing here changes behaviour. Existing tests should keep checking that getHierarchies returns a distinct array with the same elements, and that a command built with okToClone does not track later changes to the caller's array.